Many activity test classes carry their own identical private helper that taps a view and then idles the main looper so ButterKnife's click debouncing resets. The copies should be replaced by one shared helper so the tap behaviour is defined once and stays consistent across tests.

Right now ShareBodyFatActivityTest, BindingDeviceActivityTest, AboutActivityTest, FitbitActivityTest, PrivacyActivityTest, CommonIssueActivityTest and GoogleFitActivityTest each define the same private static click(View). It calls performClick and then idles the main Robolectric looper. CurveFragmentTest has a click(Activity, int) variant that does the same thing through findViewById. Because the code is copied, a fix to the debounce handling would have to be applied in every file. I will move click(View) into the existing TestSupport class as a public static method and call it through a static import. That class already idles the main looper elsewhere. I will also add a click(Activity, int) overload there, which CurveFragmentTest then picks up instead of its local copy, and a small type helper for EditText input.

Once the local helpers are gone, some files no longer need the Looper, View or Activity imports. Those imports must be dropped only where nothing else in the file uses them. GoogleFitActivityTest keeps Looper for measure(), and CommonIssueActivityTest probably still uses View. The shadowOf imports stay wherever other code uses them. No assertions change. The existing tests that click twice in a row are the real check that idling after each tap still re-enables debouncing.